Several call sites still add a `.toInt()` conversion to values that, after related type changes elsewhere, are probably already `Int`. In the drag handling, the paragraph-boundary lookups for branch 28 and the default branch do this. The redundant conversions should go, with the resulting text ranges left exactly as they are.

Branch 28 and the default branch of `IndexedLambda.invoke` both take a `DragContext`. They call `previousBoundary()` or `nextBoundary()`, convert the result with `toInt()`, and pass it as `paraSize` into a `let` that builds a `TextRange` from the low 32 bits of `selection`. The same cleanup is being made in the reminder worker, the sync code, the streak and badge text, and the performance report. That suggests these boundary functions now probably return `Int?`, which would make `toInt()` redundant. I need to confirm their return type before dropping the call. If they still returned `Long?` or `Float?`, the arithmetic would stop compiling, or an `Int` overload would silently go away.

The null handling stays as it is. A null boundary still skips the `let` block, so the branch returns null. The arithmetic `selection low bits - paraSize`, and `paraSize - selection low bits` in the other branch, is unchanged. A test should check both branches with a non-null boundary, expecting the same `TextRange` values, and with a null boundary, expecting null.